ArrayFrozenMap carries more than it needs: separate imports for two base classes that are each used only once, doc comments, and a get override that merely forwards to the wrapped map. The goal is a leaner class that behaves the same for callers, matching the trimmed style being applied across the codebase.

Today ArrayFrozenMap extends AbstractMap, keeps an insertion-ordered map in entries, and exposes it read-only through entrySet, which returns an unmodifiable view. It also exposes a KeySet wrapper built from entries.keySet(). AbstractMap and AbstractSet each appear only in an extends clause, so I will write them fully qualified and drop both imports. That matches how callers such as StreamClient and MessageHeaders now qualify rarely used types inline. The doc comments on the class and on KeySet are going as well.

The get override only forwards to entries.get. Without it, AbstractMap.get walks entrySet and compares keys with equals, handling a null key too. The results stay the same, but each lookup becomes a linear scan instead of a hashed lookup, and I should keep that cost in mind for large maps. A test should check that get returns the stored value for present keys and null for absent ones, that iteration keeps the given key order, and that entrySet and keySet still reject modification.